The wish-list bonus record screen still depends on the old commons density helper and on the request adapter's old home under the adapter package. Both have been reorganized elsewhere in the project: the UI helpers now sit in the commons util package under a new class name, and the request adapter belongs to the base module package. This screen should move over the same way its sibling activities are moving, so it builds against the new layout. The header's transparency behavior while scrolling, opaquing and stopping must stay exactly as it is.

Today WishListBonusRecordActivity imports DensityUtil from com.mia.commons.utils and RequestAdapter from com.mia.miababy.adapter. It calls DensityUtil.setBackgroundAlpha on header.getWholeView() in four places, always with the resource id 2131362026. Those calls set alpha 0 in initHeader, set the computed alpha during scrolling, and set 255 in showOpaqueHeader and onStop. The helpers are being consolidated into com.mia.commons.util.UiUtils, and RequestAdapter is moving to com.mia.miababy.module.base. So this file has to follow or it stops compiling.

In the sibling activities (BrandDetailActivity, WishListDetailActivity, ServiceBrandDetailActivity) setBackgroundAlpha becomes UiUtils.setBackgroundColorAlpha with the same argument order of view, alpha and color resource. I'll do the same renaming here. I'm not adding a local shim or keeping DensityUtil as a forwarding class. Other call sites are all moving to UiUtils directly, and one consistent API is the point. The arguments stay untouched, including the bare 2131362026 literal. Swapping it for an R reference belongs to a separate cleanup, and doing it here would hide the mechanical nature of this change.

Only the imports and those four call sites need editing. The RequestAdapter usage should keep working unchanged, assuming its API didn't change with the move, which I still want to confirm. For verification, I'll check that the screen compiles. Then I'll check that the header starts transparent, fades toward opaque on scroll with the title cleared near the top, and is fully opaque after showOpaqueHeader and onStop. That confirms setBackgroundColorAlpha treats 0–255 the way the old method did.